In the profile's list of recent pushes, the time is parsed and shown on a 12-hour clock with no AM/PM marker. Afternoon pushes therefore appear at the wrong hour, and morning and evening times look the same. Push times should be read and shown on a 24-hour clock, converted to the device's local time.

Right now LastPushesAdapter passes "yyyy-MM-dd hh:mm:ss" as the input pattern and "dd.MM.yyyy. hh:mm:ss" as the output pattern to DateConvertUtil.uTCToLocal. Lowercase hh is the 1–12 hour-of-am/pm field. When formatting, a 16:00 UTC push comes out as 04 with nothing to mark it as afternoon. Parsing with hh is also probably wrong for stored hours of 13 and above. The fix is to use HH in both patterns. I could add an "a" marker and keep a 12-hour display, but the stored times are probably 24-hour values, so HH is the reading that matches them. I'll update the comment above the call so it states the same patterns.

A test should check the rendered date of a known push, such as the derby push at 16:00 UTC. The expected time should be computed with the same utility so the test doesn't depend on the timezone it runs in. Comparing only the end of the string keeps the date part out of the assertion. The test base class also needs its main looper drained before and after the server stops, so leftover async responses can't lay out the views of a test that has already finished.